CartItem's accessor names don't match what they do. getName/setName secretly read and write title, getLabel returns the course money, setTotalMoney writes price, and setImageUrl writes image. Callers can't tell what a value really is, and category names overwrite course titles. The model should keep name as its own value, and each accessor should state plainly the field it touches.

At present CartItem has real fields for title, couMoney, price and image. It also has a block of alias methods at the bottom. getName and setName are mapped onto title, so a category name and a course title share one slot, and setting one clobbers the other. getLabel returns couMoney. setTotalMoney writes price. setImageUrl writes image. A reader of F31Activity or F33Activity has to look these up to know what is stored.

I'll give name its own field with a normal getter and setter, and add a plain getCouMoney. Then I'll drop the aliases rather than keep them as deprecated wrappers. They only hide the mapping. Callers need to switch: F31Activity should use setImage, setPrice and getCouMoney. F33Activity should read getTitle where it showed the course title, since getName no longer returns title. Other callers of getName/setName probably need checking for the same reason. A test should confirm that setName and setTitle are independent, and that setPrice and getCouMoney hit the fields their names say.